The account and registration code does not agree on what a baby looks like. The presenters fill in a baby's nickname, birthday, order and sex under one set of field names, while the API client reads a different set when it builds the request body. The baby details a user enters at registration, or when editing their profile, should reach the server unchanged. The server's babyList keys must stay as they are.

Right now ApiClient imports Baby from the entity package and reads babyNickName, babyBirthday, babySex and babyNum. Each of those goes into a JsonObject under the matching key, and the object is wrapped in a one-element babyList array. The updateUser path also sends babyId. The second path, probably registration, deliberately leaves babyId out. RegisterPresenter builds its Baby by assigning nickName, birthday, num and type. The login code copies num from the response. So the code that writes a baby and the code that reads it use different field names.

I am settling on a single Baby in the model package with babyId, nickName, birthday, remark, sex, birthOrder and the two display-name fields. The presenters move to it too: the form's babyNum goes into birthOrder and babyType goes into sex. In ApiClient I only change which fields are read. The wire keys babyNickName, babyBirthday, babySex and babyNum stay the same, so nothing changes on the server side. I considered keeping the old field names on the new class, but that would carry forward naming that the login and register code already don't use.

sex and birthOrder are now ints, so addProperty boxes them as JSON numbers. I should check that the server accepts numbers rather than strings there. remark and the *Name fields are not sent. A test should build a Baby with known values and assert the exact babyList JSON for both paths, including that babyId is absent when registering.